The AppDescriptor comparison reports XA and XD as different whenever the two descriptors hold distinct but equal-valued objects, because it compares them with != instead of by value. This gives false "Diff = XA" or "Diff = XD" results in topology comparisons. The comparison should flag XA and XD only when their values really differ, matching how the other compare classes are being corrected.

In AppDescriptorCompare, the null cases for XA and XD are handled first. Once both sides are present, the code compares getXA() and getXD() with !=. If those getters return object types, and comments in sibling classes suggest that is likely, this is a reference check. Two separately loaded descriptors with the same XA value would then be logged as a diff, and a PrimitiveCompareResults entry would be added. I want value equality that works whatever type the getter returns.

I will wrap both sides in String.valueOf and compare the strings with equals. I prefer this over calling equals on the getter result because it compiles whether the return type is a primitive or a wrapper, and it cannot throw on null. The same fix is going into CPUCompare, PermissionCompare, JBossPersistenceManagerCompare and others, so using one pattern keeps them consistent. One catch is that a null value becomes "null", so it would equal a literal string "null". Those null branches come earlier in the method, so this is probably harmless. Still, I should check that they cover every path into the value check. A test should build two AppDescriptors with equal but distinct XA/XD values and expect no diff, then use differing values and expect a diff.